When an XHTML page is displayed or exported as HTML, an empty element such as `<div></div>` loses its end tag. Browsers then treat it as still open and nest the following content inside it. Only elements that HTML defines without an end tag, like `br`, should be written as a start tag alone.

In the end-element handling, `last` still names the element when nothing came between its start and end. Whenever that holds, the handler skips writing the closing tag. That shortcut suits `br`, `img` or `hr`, since `</br>` must not appear. But it also drops the end tag from an empty `div`, `p` or `script`. In HTML those are not self-closing, so everything after them gets swallowed. The empty check alone is the wrong test. The decision has to depend on whether the element is an HTML void element.

I'll keep a space-padded string of void names (area, base, basefont, br, col, frame, hr, img, input, isindex, link, meta, param). I'll look names up with the spaces around them so a name like "b" can't match inside "br". The end tag is omitted only when the element was empty and is in that list. A non-empty `br`-like element is still closed, as it is today. The test should open an XHTML page containing `<div></div>` followed by `<br />`. It should check that `</div>` sits before the next `<p>` and that `</br>` never appears.